In TestMessageSenderViewHolder, the method that computes the milliseconds between ticks carries an odd numbered name, getInterval2, though it is the only interval helper. The name suggests a second variant that does not exist and confuses readers. It should read plainly, with behaviour unchanged.

The private helper computes the tick spacing as one over defaultSendingRatePerSecond times 1000, truncated to a Long. Its doc comment describes the values: rate 1 gives 1000, 2 gives 500, 3 gives 333, and rate 0 becomes Long.MAX_VALUE. start() passes that value to Observable.interval in milliseconds. The only problem is the trailing "2" in the name. It is unclear why it is there, and it implies a sibling getInterval that a reader would go looking for. I am renaming the method to getInterval rather than adding a new wrapper or keeping an alias, because it is private and has a single caller.

Because the method is private, the rename touches only its declaration and the call in start(). Nothing outside the class can reference it. I should still check that the class has no other getInterval, since a clash would break the build. The formula does not change, so the documented edge cases still hold. A test of start() should fire ticks at the interval the comment describes for a given rate, both before and after the rename.